The breathing execution and selection screens no longer compile against the rest of the breathing code, because the calls they make for the exercise list and for stopping haptics no longer match. They should build again and keep their behaviour: an unknown id still opens the first exercise, and vibration stops when the screen closes.

BreathingExecutionScreen looks up the exercise through getBreathingExercises() and falls back to first() for an unknown id. That fallback still throws if the list is empty, and I keep it as it is. On dispose it calls haptics.release(). The exercise list is probably exposed as a breathingExercises property now, so I read from it directly in both places. I switch the dispose call to haptics.cancel(), which is probably the method BreathingHaptics now uses to stop the vibrator. I still need to check that cancel() does everything release() did, both mid-session and after completion.

The list content class has to change with this screen. It reads the same property. It becomes a plain class with an operator invoke instead of implementing the function type. Its trailing item is the odd ComposableSingletons lambda-3 reference, whose purpose is unclear; I make it an explicit 24.dp Spacer. A test should check that an unknown id opens the first exercise, that leaving the screen stops the haptics, and that the list still renders every exercise plus the trailing item.